The composable lambda classes across the module, including the local FocusEventComposer inside onFocusEvent, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend the standard one so they behave like ordinary Kotlin lambdas and stay consistent with the runtime.

Right now FocusEventComposer, the local class that onFocusEvent builds for the composed modifier, extends LambdaBase and implements ComposableFunction. Many sibling classes follow the same pattern: ComposedLambdaModifier, ApplyChildrenLambda, IndicationLambda, MaterializeLambda, FocusModifierFactory and others. I want them all on kotlin.jvm.internal.Lambda, the base class the Kotlin runtime expects lambda objects to have, so arity and toString behave the usual way. Switching only some of them would leave the hierarchy split, so I change every one together and add the import to each file. Anything that still names LambdaBase after that probably needs a look.

The body of invoke and the ComposableFunction interface stay as they are. The open question is the constructor. Lambda takes an arity argument, so each super call has to pass the right count. Here invoke takes three arguments. A test should build the onFocusEvent modifier and check that the composer is an instance of Lambda and reports the expected arity.